When a user opens directions in Baidu Maps from the service screen, the destination pin lands a few metres away from the real spot. The GCJ-02 ↔ BD-09 conversion in ServiceFragment uses the wrong constant in its small wobble terms. As a result, both the BD2GCJ and GCJ2BD results drift from the published values. The conversions should agree with the widely used reference formulas to within about a metre in both directions. That way, places handed to Baidu and coordinates read back from Baidu line up with the AMap map.

Right now BD2GCJ and GCJ2BD compute z and theta using sin(lat·π) and cos(lon·π) for the small corrections. The standard BD-09 transform uses x_pi, which is π·3000/180. With plain π the correction terms are evaluated at the wrong phase. The offset magnitudes (0.00002 and 0.000003) are right, but their sign and size come out wrong for a given point, which is enough to move the result by several metres. The fix is to introduce that constant once as a private static final and use it in all four trig calls. The shifts of 0.0065 and 0.006 and the overall structure stay as they are. I'm not restructuring the functions or renaming the misleading bd_ locals. The point is to correct the formula, not to touch anything else.

The existing Baidu intent test asserts the destination latitude and longitude to 1e-5. Those expected numbers were produced by the buggy formula, so they have to move to 22.55517 and 114.12789. I also want a test that doesn't depend on our own output. A reference pair from the coordtransform libraries works for that: GCJ (39.915, 116.404) ↔ BD (39.92133699351021, 116.41036949371029). The test should check both directions with AMapUtils.calculateLineDistance under 1 metre. The inverse is only approximate, so a distance tolerance is a better fit than exact equality.